Several resource-reading helpers in the utility class leak handles when something goes wrong. The packed-resource readers and the string-array reader open a DataInputStream and either never close it or close it only on the fully successful path. An early return on a bad "PKG0" tag, or any exception, leaves the stream open. The record-store cache routine also leaves its RecordStore open if an exception happens before the close call. On constrained devices these leaks pile up. Every path, including early returns and errors, should release what it opened, and return values should stay as they are.

Today the multi-name packed reader, the single-name packed reader and readStringArray each declare their DataInputStream inside the try block. The multi-name reader calls dis.close() only at the end of the successful path. In the single-name reader, the part shown never closes the stream. readStringArray returns the array without closing anything. In all three, any thrown exception skips the close, as does the early `return null` on a wrong tag in the two packed readers. The record-store routine calls rs.closeRecordStore() inline, and its catch block is empty, so a failure in setRecord or earlier leaves the store open.

The fix is to move the stream variable out of the try, initialise it to null, and close it in a finally block. That finally runs on normal return, on the early `return null`, and after the catch. To avoid repeating the same null check and nested try/catch three times, I'm adding a small private helper that closes an InputStream and ignores any exception. I'm not moving the stream code into try-with-resources, because this code targets an old Java ME style environment where it probably isn't available. Return values must not change: the multi-name reader still returns whatever it filled before an exception, and the others still return null on failure.

Closing twice needs care. The multi-name reader still calls dis.close() on the success path, so the finally will close it a second time. A second close on a stream should be harmless, and the helper swallows any error anyway. If getResourceAsStream returns null, the DataInputStream wraps null and close would throw. The helper catches that, and the original failure is still handled the same way as before.

For the RecordStore, I set rs to null right after the inline close succeeds. The finally then closes it only when the normal close was never reached. This avoids closing a record store twice, which can throw RecordStoreNotOpenException. I still need to check that rs is declared outside the try in that method. Tests should cover these cases: a resource with a bad tag, a missing resource name, and a truncated stream each return the same value as before. A simulated RecordStore failure should leave the store closed, so that reopening and counting open handles is consistent.